The home repository no longer compiles against the types it uses. The login-state type it imports from the home view-model package is now called LoginState, not UserAuthState. The constructors it calls for module expiration data and for the piece cross-reference rows now use different parameter names. As a result, the home screen cannot save section expirations or piece title icons, and the build fails. The repository needs to compile against the current types without any change in what it stores for banner and product-search sections.

Right now HomeRepository imports UserAuthState from app.home.vm. It builds ModuleExpirationData with a named argument, expirationTimestamp. It builds the piece cross-reference entries with a named argument, pieceIcon. The expiration call happens in four places: preview banner pieces, preview product-search pieces, banner pieces and product-search pieces, and the pieceIcon call in the two product-search ones. The expiration value is always section.expiration converted with toLong(). None of these names match the current declarations. The state type in app.home.vm is LoginState. The cross-ref classes, IntegerIdPieceCrossRef and StringIdPieceCrossRef, declare their field as titleIcon. ModuleExpirationData probably names its field expirationInMilliSeconds, and I should confirm that in its declaration. Because every call uses named arguments, the old names are compile errors rather than silent mismatches.

For the import, I could rename every use of UserAuthState in the file to LoginState. An import alias, LoginState as UserAuthState, does the same job and leaves the rest of the file untouched. That keeps the fix to the places that are actually broken, and a later rename can still be done on its own. This matches how the neighbouring files are being handled, such as the javax.inject.Provider alias in ViewModelFactory. For the constructor calls, I simply switch to the declared parameter names. The values passed stay the same: section.tag, title, link, section.titleIcon and it.toLong().

One thing needs a look. The new name says milliseconds, but the code only converts the value to Long and does no unit conversion. If the server sends the expiration in seconds, the stored value would be off by a factor of a thousand. I won't change the value here, but I need to check the unit. The cross-ref classes now give title, link and titleIcon a default of null. Since I pass all three explicitly, those defaults don't change what gets stored.

The other compile fixes belong to the same effort: the login repository API, the NotificationReadWorker call and the hand-written AppComponent. The minimum check is that the module builds. Beyond that, a test should save one banner section and one product-search section that both have an expiration and a titleIcon. It should then read back the ModuleExpirationData and the cross-ref rows, and confirm the tag, the expiration value and the titleIcon are what the section carried.